The QQ wallpaper-share action in MultiActionClickListener still casts its receiver to ShareDialog.Builder from the old share package. Now that the share dialog builder lives elsewhere, the action needs to point at the current dialog builder so it compiles and QQ sharing keeps working.

In MultiActionClickListener, the last action in the list casts its receiver with `this as ShareDialog.Builder`. It then calls shareWallpaper(SHARE_MEDIA.QQ) on the callback, cast to ShareMediaSelectListener. The file imports ShareDialog from the share package. The builder that hosts the share callback is now FadeDialog.Builder in app.dialog, so that import and cast are stale. The sibling ActionClickListener is being switched the same way for its WEIXIN action. I'm changing only the import and the cast target and keeping the null-safe callback call as it is. A narrower change fits better than reworking how the list dispatches, because the comment says any action outside the list runs the last one. That fallback makes the last entry's receiver type matter even for indexes outside the list.

It still needs a check that FadeDialog.Builder has a callback property with a compatible type. The unqualified `callback` after the cast probably resolves against the receiver, so the behaviour depends on that. I'll also search for any remaining ShareDialog references. A test should pin down two things. When the receiver is a FadeDialog.Builder whose callback is a ShareMediaSelectListener, the QQ action calls shareWallpaper(SHARE_MEDIA.QQ). When the callback is null, the action does nothing.